The shared text-field helpers that every coupon and phone-number check relies on have single-letter names, `z` and `c` (and `u` for showing a toast). Reading any discount click listener means opening the helper class to learn that one means "field is empty" and the other returns a length. I want these helpers to have names that say what they do, with every caller updated. The empty-coupon alert, the discount request and the 10-digit phone check should behave exactly as they do now. The goal is readable code, not a behaviour change.

Each branch of this click listener guards the discount request the same way. If the coupon field is empty, it shows a `coupon_alert` toast. Otherwise it hands the course and batch to `paymentViewModel`. The guard is written two ways. The course, purchase and store branches call `SharedHelpers.z(...)` as a boolean. The installment branch compares `SharedHelpers.c(...) == 0`. The code itself says these express the same rule, but the names don't, so a reader has to open the helper to trust that. Nothing in the logic is wrong; the problem is the opaque names.

I'm renaming rather than collapsing everything onto one helper. Folding the `c(...) == 0` sites into `z(...)` would be neater, but I haven't confirmed that the two helpers treat whitespace-only input the same way. A length helper probably trims, while the emptiness check might not. So I'll keep each call site on the helper it already uses and only change the names: `z` becomes `isEmpty`, `c` becomes `trimmedLength`, and `u` becomes `showToast`. Before I commit to `trimmedLength`, I still need to check that `c` really trims. If it doesn't, the name would mislead.

The helpers are shared, so the rename has to reach every caller in the same change, or the build breaks. That includes the cart, test-series, video-control, slider and other action listeners. It also covers the request-demo flow, which uses the same helpers to reject an empty phone number and accept only a length of exactly 10. The helper definitions themselves get renamed too. There may be other callers I haven't found yet, so I'll search the whole project for `SharedHelpers.z`, `.c` and `.u`.

Tests should pin down the behaviour, not the names. An empty coupon field shows the alert and sends no discount request. A non-empty field sends one with the same arguments as before. Whitespace-only input should produce the same result as it does today. For the phone input, a length of 10 dismisses the dialog and requests a demo, an empty field shows the please-enter-phone toast, and other lengths keep their current handling.